When the get-user-consents call fails with a consent-needed error, any failure inside the error handler ends in the empty generic error. That includes an exception thrown by the app's own consentNeeded callback. This hides the real cause and can fire a second callback after consentNeeded has already run. A raw error that cannot be mapped should still give the empty error. A preferences schema that cannot be mapped should give the already-mapped ApiError. Exceptions from the caller's callbacks should not be swallowed.

Today the whole body of the handleRaw lambda in InternalGetUserConsentsErrors.handle sits in one try/catch that calls genericError(ApiError.EMPTY_ERROR). That one block covers three steps: InternalGdprErrorMapping.map on the raw error, InternalConsentsMapping.mapPreferencesSchema, and the consentNeeded invocation. So if the app's consentNeeded throws, we call genericError after consentNeeded has already run, and the exception is lost. If only the schema mapping fails, we throw away the apiError we had already mapped and send back an empty one. The existing comment even admits the callback-exception case.

I plan to narrow the try blocks. One wraps only InternalGdprErrorMapping.map. On failure it sends EMPTY_ERROR and returns from handleRaw with a labelled return, which works whether or not the lambda is inline, since the label exits only the lambda. A second wraps only mapPreferencesSchema. On failure it sends the mapped apiError and returns. The consentNeeded and genericError calls then run outside any catch, so exceptions they throw go on to whatever handleRaw does with them. That propagation path still needs a look. The null-schema branch still routes to genericError(apiError).

Tests should cover four cases: an unmappable raw error gives EMPTY_ERROR, a bad schema gives the mapped apiError, a valid schema calls only consentNeeded, and a throwing consentNeeded no longer triggers genericError.